On newer Android releases, an incoming push notification in the customer app fails to post. That release requires every PendingIntent to declare whether it is mutable. Incoming notifications should again appear and open the home screen when tapped, so customers actually learn their turn is coming.

In MyFirebaseMessagingService, the notification's content intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity using only FLAG_ONE_SHOT. When the app targets API 31 or later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so no notification is built. Nothing fills in or changes this intent after creation, so it does not need to be mutable. I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE rather than choose FLAG_MUTABLE. The rest of the builder, including sound and small icon, stays as it is. FLAG_IMMUTABLE exists from API 23, so I should probably confirm the minSdk or guard it.

A test should post a notification-type payload, with title and body as the gcm.n.* keys, and check four things. One notification should appear with that title and text, and it should be auto-cancel. Its content intent should resolve to HomeActivity. A data-only message, such as one carrying just a business id, should post nothing.